When the subject list screen loads, it fetches app strings for every language the site offers. If one of those fetches fails, nothing handles the error, so the failure can crash the app or go unnoticed. A failed string load should not crash, and it should leave a log entry explaining what went wrong.

In SubjectListActivityVM, after the site arrives, I set the site code on the navigator and loop over site.Languages. For each language I call StringLoaderUtil.INSTANCE.loadStrings(getContext(), lang.Id), subscribe with no arguments, and register the disposable. A bare subscribe() has no error consumer. In RxJava an error with no handler goes to the global error handler, which by default probably crashes the process. So one failing language load, from network trouble or bad data, can bring down the screen. The site and subject data are still usable without those strings.

I plan to give that subscription an empty success consumer, because the loader probably caches the strings itself and the result is not needed here. The error consumer will log through LogThis.e with the exception message. I keep register() so the subscription is still disposed with the view model. A global RxJavaPlugins handler would be too broad a fix for this one call site. Each language gets its own handler, so one failure does not stop the loads for the other languages. A test should make loadStrings emit an error for one language and check three things: no crash, the log entry is written, and the other languages still load.